On the Instagram tab, the "log in with Instagram" button does nothing, so users cannot sign in and never see their Instagram media. Tapping it should open the Instagram sign-in screen. A successful sign-in should store the access token and load the feed. Other results that come back under the same request, such as the pre-process export, must still reach the shared parent handling. Several lifecycle and helper calls in this fragment also use names that do not match the platform and library APIs, so presenter registration and list refreshes cannot be relied on. These should work as intended too.

Right now `onInstagramLogin` is an empty click handler, so nothing starts a sign-in. `onActivityResult` already handles request code 100 with `RESULT_OK` and non-null data. It reads `INSTAGRAM_EXTRA_ACCESS_TOKEN`, saves it under `INSTAGRAM_ACCESS_TOKEN_KEY` and gives it to the feed manager before `loadMedia`. That handler just never gets a result. The fix looks like a single line: launch the login activity for result with code 100. The catch is that request 100 is also used by the pre-process export in `VideoActionFragment`, and the current method calls `super.onActivityResult` first for every result.

I could move sign-in to a different request code. But the token handling here is already tied to 100, and the parent's export flow also uses it. Renumbering would mean checking every caller that shares the code. A narrower option is to tell the two results apart by their payload. Only a sign-in result carries the token extra. So I compute `signIn` from `data != null` plus `hasExtra`, skip `super` when it is true, and require `signIn` rather than just non-null data before touching preferences. Export results with any other data, and results with null data, still go to `super` unchanged. One edge case: a result that carries the token extra but is not `RESULT_OK` is now kept from `super` and also not handled here. That seems acceptable, because the parent has no business with a token result. Whether the parent handles a null-data cancel correctly still needs a look.

The fragment also overrides methods with unclear names: `b(Bundle)`, `d()`, `e()` and `f()`, and it calls `c(...)` for strings and `.c()` on adapters. These do not line up with `Fragment`'s `onCreate`, `onDetach`, `onStart` and `onStop`, with `getString`, or with `RecyclerView.Adapter.notifyDataSetChanged`. The presenter's `register()`/`unregister()` pairing depends on these being real lifecycle callbacks, so I will use the proper names and keep the pairing between onStart and onStop. The download subscriber gets the same treatment. It moves to `rx.Subscriber<Object>` with `onNext`, `onError` and `onCompleted`, matching what the Facebook fragment and `AlbumPresenter` are moving to. The network check moves from `NetworkUtils` to `AppUtils.isNetworkAvailable`.

In the download success path, the code currently strips `file://`, sets the probe's path and calls `onVideoClicked` again. That call only passes the guard because `downloading` was cleared just before. Re-entering the click path for a file that is already local is fragile, since any later change to the guard or the remote check could loop or download again. I would rather hand the local probe straight on through `onMediaSelected`. I still need to confirm that the parent exposes it and treats it as a local pick. The error path keeps clearing `downloading` so a later click can retry.

`onRetryClicked` goes from private to package-private. It is still used as the snackbar action through a method reference, and the wider access probably lets a same-package test drive a retry directly.

Tests should check several things. A login click starts an activity for result with request 100. A 100/`RESULT_OK` result carrying the token extra stores the token under `INSTAGRAM_ACCESS_TOKEN_KEY`, reaches the feed manager and is not forwarded to `super`. A 100 result whose data lacks the extra, or has null data, is forwarded to `super` and leaves preferences untouched. `onStart` registers the presenter and `onStop` unregisters it. On download success, the path passed on has the `file://` prefix removed and `downloading` ends up false, and the same is true on failure.